Progress reporting for repository work uses a single shared in-progress state, so a general task like opening a repository can't be told apart from a clone in progress. Each kind should be tracked and reset on its own, so the UI shows the right indicator.

Today `open()` calls `ProgressStateHolder.setInProgress(true)`, posts the current-folder result, and resets to false early when `repoResult.success` is false. Otherwise it lists the folder from `RecentFiles.current()`, posts the events, and resets once more after the try/catch, which swallows every exception. Cloning elsewhere uses `start(path)`/`reset()` on the same holder. A general task and a clone can therefore probably overwrite each other's state. I am moving this call site onto the general-progress setter so it only touches its own slot. `RepoViewModel`'s `fetchFileSize` and `CheckCloneLambda` move to the general and clone setters as well.

The early-return reset has to stay, because the return skips the trailing reset. `RecentFiles` also changes how the current selection is read, so I use its selection getter here. Tests should check that general progress ends false after success, a failed `repoResult`, and a thrown exception, and that any clone progress is left alone.